In the web-view screen's comment image row, the middle image container is forced to be square like its neighbours. It should instead behave as an ordinary frame so it can size to its content. The generated binding must match the layout, or inflation and casting fail.

The binding class ActivityWebViewBinding declares layoutCommentImg2 as a SquareFrameLayout, and its constructor takes it with that type. In the Impl, the view at bindings[26] is cast to com.synolor.basemodule.widget.SquareFrameLayout. The need comes from the layout: the middle comment image container is no longer a SquareFrameLayout there, so it is probably now a plain FrameLayout. The field, the constructor parameter and the cast in ActivityWebViewBindingImpl all need to say android.widget.FrameLayout to match. If they keep the square type, the cast at bind time probably throws.

I narrow only layoutCommentImg2. layoutCommentImg1 and layoutCommentImg3 stay SquareFrameLayout, because only the middle slot changes. Using FrameLayout and not some other widget keeps the binding to exactly what the XML inflates. Any caller that relied on SquareFrameLayout-specific API for this field still needs a look. A useful check is to inflate the activity and confirm that layoutCommentImg2 is a FrameLayout and not a square one, while the other two slots are unchanged.